The chronicle stand block entity registration in ModRegistry is harder to read than it should be. Its supplier has a block body with a temporary variable, an extra nested null-warning suppression and misaligned indentation. It should be a clean, consistently indented lambda, with unchanged behaviour.

Right now the supplier passed to BLOCK_ENTITIES.register for "chronicle_stand" is a block lambda. It builds the type with BlockEntityType.Builder.of(ChronicleStandBlockEntity::new, CHRONICLE_STAND.get()).build(null) and stores it in a local var called types. That local carries its own @SuppressWarnings("null"), and then the lambda returns it. The field already has @SuppressWarnings("null"), so the inner annotation is probably redundant. The temporary adds nothing, and the closing braces drift out of line with the opening ones, which makes the block hard to scan.

I'll collapse it into an expression lambda that returns the builder result directly. I'll keep the comment explaining that the supplier runs after blocks exist and that passing null to build() attaches no data-fixer type, because that still explains a non-obvious choice. Registration order, the factory, the block and the null data type all stay exactly as they are, so nothing else needs to change. A test would only confirm that CHRONICLE_STAND_BE still resolves to a type valid for the chronicle stand block.